The system messages tab in the message center stays empty. Opening it shows no messages at all, even for a signed-in user who has some. The center's tab header already shows a count, for example "(11)" for user 1. The tab should fetch the signed-in user's system messages from the server, show them newest first, and show ten per page. Tapping the list footer should load the next page, so that every message can be reached. There should also be a test covering this behaviour.

Today the system message fragment inflates its layout and finds a plain ListView under mListView. It attaches a SystemMsgAdapter backed by a fresh, empty list, and it never asks the server for anything, so the tab can only ever be empty. What's needed is a real load: check that a user is signed in, post a paged request for that user's system messages, and add each page's entries to a list the adapter holds on to.

The list view should become an XListView. That gives me the load-more footer with a listener callback, so I don't have to build my own footer. I'll turn off pull-to-refresh and pull-load, and drive page turns through the footer click via the XListView listener. The fragment keeps curPage, starting at 1, and a page size of 10. In the response handler I call stopLoadMore and return early if the fragment is no longer added. Invalid JSON or a non-success code shows the usual network toast.

On the test side, user 1 has 11 system messages. Once I click mXitongLayout and the tab count reads "(11)", the list should show 10 items. The rendered text should include the "商城服务条款更新" entry with its raw timestamp. Clicking the first child of the footer view should bring the count to 11, and the oldest entry, the welcome message, should be the item right after the headers and ten messages. That pins down page size, ordering and appending. The request helper in HttpParamsMapUtils and the parser method in JsonParser still need a look.